EventsOverviewCallbacks, like several other callback classes, calls helpers with unclear, meaningless names. These include a `d_2.l` call used for navigation and an `f` call on the app bar. Nobody can tell what they do without digging. Callers should use the named navigation helper and the real listener-removal API, so the code reads clearly and behaves the same.

Right now EventsOverviewCallbacks imports `d_2` from a package whose name has nothing to do with navigation. It calls `d_2.l(fragment.argumentsProvider.value, …)` in two places. One passes an `EventSelectedAction(id)` for a selected event. The other passes `EventFilterMapper.toDirections(it)` for an `EventFilterPreset`. In the teardown branch (case 2) it calls `appBar.f(fragment)`. From context, `f` removes the fragment as an offset-changed listener, because the shape fields are nulled right after it. I'm replacing these with `navigateSafely` from the `navigation` package and with `removeOnOffsetChangedListener`. That keeps the arguments and their order unchanged.

The same `d_2` pattern shows up in SavedEventsObserver, ZalleVikCallbacks, EventProfileCallback and SwitchAdapter. Those get the same swap in the same pass, so the odd import disappears consistently. I still need to confirm that `navigateSafely` has the same signature and semantics as `d_2.l`. It has to accept whatever `argumentsProvider.value` holds (probably a NavController) plus a directions object, and it should probably swallow navigation attempts from a stale destination. A test should pin down two things. Selecting an event navigates with `EventSelectedAction` carrying the right id, and a preset navigates to its mapped directions. It should also check that teardown detaches the fragment from the app bar.